The wizard has no place to keep the settings of several pages (voice messaging, self-provisioning, phone deployment, single number reach and its find step, video endpoint support, video field mapping and video user info), and it doesn't know where the video endpoint and single number search files sit. Those pages need both so they can save their state and find their files.

Global holds the shared paths, such as base_path and endUser_path, as static strings that start empty. It also holds the string keys, like userinfomation_key and phonentpanddate_key, under which each wizard page's value object is kept. FlowRecode.getVo is looked up by such keys, as DialPlan does with deployment_key. The new pages have no key of their own, and the video endpoint and single number search folders have no path field. I add videoendpoint_path and singlenumbersearch_path beside the other paths, left empty. SystemCenter fills them the same way it fills base_path: Parentpath, then the resource bundle value with "/" turned into File.separator. That means the properties file also needs videoendpoint_path and singlenumbersearch_path entries, or getString will throw.

For the keys, I follow the existing pattern. Each key is a plain string named after its page, and I keep the spellings the pages will use, including "videofiledsMapping". Every key must be distinct so one page's saved state can't overwrite another's. A test should save and fetch a VO under each new key. It should also check that both paths resolve under Parentpath.